The car-add info screen calls several helpers through names that are hard to read: the banner messages go through an unclear `b.a.a.a.a` chain, the scanner screen is started by an unclear class name, and the main-thread helper's entry point is named `run`. That name is easy to confuse with `Runnable.run`. Anyone reading or changing this screen cannot tell what these calls do. The screen should call the message library, the scanner activity and the main-thread helper by clear names. Behaviour should stay the same, and the related screens should follow the same convention.

Right now `showProgress` shows the accept-rules info message through `b.a.a.a.a.d_2.a(this, …, b.a.a.a.a.i.c).b()` and then calls `onInfoShown()`. `hideProgress` starts `com.lormebex.a.a_2` for result with request code 82456543. The remaining view callbacks hand their runnables, such as `OpenCukDetailsRunnable`, `ApplyProgressRunnable` and `FinishActivityRunnable`, to `MainThreadRunner.run`. None of these names says what the call does. The message call is really the Crouton API: `Crouton.makeText(...).show()`, with a style such as `Style.INFO` or `Style.ALERT`. The scanned class is an Aztec capture activity. Probably the runner's method schedules work on the UI thread, so `post` describes it better than `run`.

I'll write the calls with fully qualified Crouton names, `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style.INFO`, rather than adding imports. That matches how the other touched files do it, and it avoids clashes with any local names. The style must map exactly: `i.c` becomes INFO and `i.a` becomes ALERT, as in `CleanReceiver`. The same request code, 82456543, has to survive in `hideProgress`, because `onActivityResult` matches on it. `InsuranceInfoActivity.refresh` also starts the capture screen and must point at the same class.

Every caller of `MainThreadRunner.run` has to move together. That includes `CarAddScanPresenter` and whatever other files use it, which still need a look. A test should pin three things. `hideProgress` launches the capture activity with request code 82456543. `showProgress` still calls `onInfoShown`. Each callback still reaches its runnable through `MainThreadRunner`.